The profile detail item binding names its views after things the item no longer shows. The third layout is called `infoLayout`, and the two image views are `avatarBadge` and `genderIcon`. In practice these hold the limited-purchase section, the left tag icon and the video play indicator, so code that reads the binding is misleading. The binding also gives no access to the new-user welfare section or the earn section of the layout. Callers want accurately named fields for the existing views, plus a way to reach those two sections, without disturbing how the binding is built today.

Right now `ItemProfileDetailBinding` takes twenty views by position and copies each one into a final field with the same name as its parameter. Three of those names are wrong for what the views are. `infoLayout` is really the limited-purchase container, `avatarBadge` is the left tag icon, and `genderIcon` is the video play icon. The types are correct and so is the order. Only the names mislead. I'll rename the fields and the matching constructor parameters to `limitPurchaseLayout`, `ivLeftTagIcon` and `ivVideoPlay`. Each keeps its position and type, so existing positional calls still compile and bind the same views. Any code that reads the old field names has to move to the new ones, and I still need to search the project for those references.

The two sections with no field yet are the new-user welfare and earn layouts, and both are ConstraintLayouts. I could add them as constructor parameters, but the constructor's comment already warns about this constructor. It is a long positional list with eleven TextViews, and a reordered call compiles while binding the wrong views. Adding parameters means every caller changes, which risks exactly that mistake. Instead I'll look them up in the constructor with `_root.findViewById` using `R.id.newUserWelfareLayout` and `R.id.clEarn`. The constructor signature then grows nothing beyond the renames.

The catch is that `findViewById` returns null when the inflated layout doesn't carry that id. So I won't mark these two fields `@NonNull` the way the positional ones are. Callers must null-check them. Both ids also have to exist in `com.moe.koutlet.R`, which probably means the item layout declares them. I'll confirm that before relying on the lookup. If it doesn't, the build fails, or the fields stay null at runtime when the id exists elsewhere but not in this layout.

A test should inflate the item and check three things. The renamed fields must point at the same views the old ones did: the third view argument lands in `limitPurchaseLayout`, and the two ImageViews that follow `tvRanking` land in `ivLeftTagIcon` and `ivVideoPlay` in that order. `newUserWelfareLayout` and `clEarn` must be non-null and be the views with those ids when the layout contains them. Finally, the TextView fields further along must still receive their intended views, which guards against accidental reordering.